Several test classes each carry their own copy of the same code for capturing what a program prints to standard output, and of the same environment-variable lookup for the hosts that stubs/run-tests.sh sets up. The tests should share one copy of each, so the duplication is gone and a future fix only has to land once.

In this converter test, runMain swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It then calls TTSLogToCSVConverter.main or TTSTcidInsertionTool.main, restores the original stream in a finally block and decodes the captured bytes as UTF-8. PythonParserTest, ComparatorsTest and TestResultSetTest repeat the same block word for word. Node, S3Host, JOSSGatewayTest and ActiveDirectoryServerTest each hold a private setting(name) that throws IllegalStateException when the variable is unset. I'm putting both pieces into one final test-side class in the base package. Capture becomes printed(...), which takes a small functional interface whose run() may throw Exception, because the mains throw checked exceptions and Runnable can't take them. A plain JUnit rule seems heavier than a static helper. This keeps the UTF-8 encoding and the restore-in-finally behaviour exactly as they are now.

Each caller switches to the shared helper and drops its now-unused ByteArrayOutputStream and PrintStream imports. runMain still branches on the converter flag inside the lambda, and args is effectively final, so the lambda can capture it. The host classes static-import setting. No new tests are needed. The existing ones, still checking the same printed text and the same error message for an unset variable, show that behaviour is unchanged.